The local buffer in CroppedLuminanceSource's matrix-copy method is named luminaceArray, a misspelling of "luminance". It reads as a typo and makes the code harder to search. It should carry the correct spelling, and the method's behavior should not change at all.

The method allocates a byte array of width times height and computes a starting offset from top, dataWidth and left. When width equals dataWidth, it does one System.arraycopy of the whole contiguous block. Otherwise it copies one row at a time, advancing the source offset by dataWidth and writing each row at destination offset y times width. Each of those paths refers to the misspelled local luminaceArray: in the allocation, in both arraycopy calls and in both returns. I rename every occurrence to luminanceArray. Because the variable is local, nothing outside the method depends on its name.

I leave the copy logic exactly as it is, including the full-width fast path and the per-row loop. Mixing a behavior change into a spelling fix would make it harder to review. Only this method is being edited, and since the renamed identifier is local it has no callers left behind elsewhere. No new test is needed. Existing crop tests for both the full-width and partial-width cases should still pass unchanged, and a compile is enough to catch any missed occurrence.